The home coordinator no longer fits the shared coordinator base, the repositories, the app configuration and the logging helpers it depends on, which have all moved to new packages, property-style accessors and renamed fields. It needs to work against them again.

Two dead ends also need fixing. When a Branch build user has no locations, they should be sent to the location selection flow. Coming back with a joined location should load the home, and any other result should close it. After the "no locations" error dialog is dismissed, home start-up should be tried again instead of leaving the user stuck.

Right now HomeCoordinator calls the old base-class API. It uses getUserId(), getInput(), getSavedStateHandle(), updateState and navigate with destinations such as ShowLocationsError and OutputAction. It reads config.AppVariant, logging.DefaultLoggerProvider and repository.LocationRepository. The shared modules now expose userId, input and savedStateHandle as properties, update state through updateStateHolder and take events through emitEvent with SendOutput. Their Failure results carry the error in value. The preference objects renamed their fields to userEmailVerified, locationId and orgId. AppConfiguration exposes flavor, and the other touched modules import LocationRepository from app.suspend. So I am mostly porting this class onto those names. I keep the aliases AppVariant and DefaultLoggerProvider on the imports so the body stays readable. Wallet.name now needs !!, which probably means the tab name became nullable. That is worth a quick check.

The navigation settings call moves to v2UsersRepository.getNavigationSettings(userId, locationId). The email check now comes from authRepository.authManager.isEmailVerified() instead of a per-user repository call. Because all three results still go through the same Success/Failure match, I expect the auth manager's call to return the same Either-style result, but I need to confirm that. The rule that any failure counts the email as verified, and emits DEFAULT_NAVIGATION_SETTINGS only when no cached settings exist, stays exactly as it is.

The run-once guard flag shared by initializeHome and syncUserLocations was called isFirebaseInitialized. It now lives on the state holder as isLoading. The meaning is unchanged: it is set before the network work so a second trigger returns early, and loadLocalLocations clears it in both its error paths before signalling the error. What changes is what happens after that signal. The error becomes an event the screen shows as a dialog. When the screen reports the dialog as dismissed, I call initializeHome again. That only does anything because loadLocalLocations already reset the guard. I considered keeping a separate retry flag, but the guard already tracks exactly what I need.

For the empty-locations case on the Branch flavor, the old code navigated to a static empty screen. Now I emit an event that opens the location selection flow, and handle its result in handleMileRoResult. On RESULT_OK I clear isLoading first and then call syncUserLocations. Without the reset, the guard set by the earlier initializeHome would make the sync return immediately. I sync rather than rerun initializeHome because notifications, user details and the session refresh already ran. Only the location list changed. Any other result code sends FinishHomeActivity, which matches what non-Branch flavors do when there are no locations.

Beyond this class, the state holder needs isLoading. The effect or event types for the selection result and for dialog dismissal must exist and be forwarded by the screen. Whoever builds this coordinator must supply the repositories with their new names. All of that still needs a look across the touched modules.

Tests should cover several cases:
- A Branch flavor with an empty location list emits the selection-flow event. Other flavors emit FinishHomeActivity.
- A RESULT_OK selection result clears the guard and emits HandleLocationData from a fresh sync. A cancelled result finishes the activity.
- A failure in loadLocalLocations leaves isLoading false, and a dismissal then runs initializeHome in full.
- A failed navigation-settings, pay or email call sets isEmailVerified to true and emits default settings only when hasCachedSettings is false.
- A selected location id is written to the preferences' locationId.